The step ranking list adapter binds each row through a local variable named mViewHolder. The "m" prefix is the codebase's mark for member fields, so anyone reading the binding method may take it for adapter state that survives between calls. It is really a per-call lookup from the row view's tag. Please give that local a plain, local-sounding name so the binding logic reads clearly. Row rendering must not change in any way: the medal rows, the numbered rank rows, the avatar, the name and the step text all stay as they are.

Right now holderView pulls a StepViewHolder out of view.getTag() and stores it in a local called mViewHolder. Everything after that goes through this local. The first three positions make mTvRank invisible, show mIvRankTop and mTvRankTop, set medal images b_icon_10, b_icon_11 or b_icon_12, and write "1" to "3" into mTvRankTop. Every other position hides the two top views, shows mTvRank with position + 1 as its text and b_icon_14 as its background. Then the avatar goes to mIvAvatar through GlideUtil, the name to mTvName, and the step count plus R.string.step to mTvStepNumber.

The problem is only the name. This codebase uses the m prefix for fields, and the holder's own fields follow that rule: mTvRank, mIvRankTop and the rest. So a local named mViewHolder looks like a field of the adapter. A reader could fairly wonder whether some holder is cached across rows, which in a recycling list would be a real concern. In fact it is fetched fresh from each row's tag. Calling it holder makes it obviously local to the call and shorter at every use, and holder.mTvRank reads as "this row's rank view".

I considered going further. I could drop the local and cast at each use, or restructure the three near-identical top-rank branches into a lookup. Removing the local would add noise. Folding the branches would touch the behaviour I have been asked to keep exactly as it is, and the comment above them explains that each branch sets all three rank views' visibility so reused rows stay consistent. So I am doing a straight rename of the local and leaving every statement's order and effect alone, including the comments. I also notice the avatar is loaded through GlideUtil twice per bind. Whether that should change is a behavioural question, not a naming one, so it stays outside this pass.

This fits a wider clean-up of unclear local and parameter names in the project. Examples are the onSelect parameter in the memes fragment becoming position, the picker result and path locals in the suggestion screen, and the phone-number local in the new-phone screen. Each is internal to its method or lambda, so no caller or public signature moves. For the adapter, the rename is confined to holderView. The StepViewHolder class and whatever sets the tag, probably the view-creation method, keep their names. I need to be thorough within the method, because a missed occurrence simply fails to compile. There is no field named mViewHolder for a leftover reference to silently resolve to, but I should still confirm that before building.

There are few edge cases because no logic changes. The things worth checking are that the position comparisons are still 0, 1 and 2 with the else branch for everything beyond. They are. The visibility calls in each branch should still cover all three rank views, and the rank text should still be position + 1 as a string.

A test, or at least a manual check of the ranking screen, should pin down rendering rather than names. The row at position 0 should show b_icon_10 with "1" and a hidden plain rank. Positions 1 and 2 should show b_icon_11 and b_icon_12 with "2" and "3". Position 3 should show "4" on b_icon_14 with both top views invisible. Scrolling so a top row is reused for a lower one, and back, should never show both styles at once. The name and the step text with its suffix should match the bean.